Screens that size or place views relative to the display have no shared way to get the screen's width and height in pixels from a view. Each one has to work it out itself. The view utilities should answer this directly so layout code stays consistent.

The view utilities object already offers helpers like getActionBarHeight, which reads a theme attribute from a Context, but nothing reports the screen size. I mean to add a small helper that takes a View and returns a Point. It reads widthPixels and heightPixels from view.resources.displayMetrics rather than going through WindowManager and Display. The resources follow the view's own context and current configuration, so rotation is reflected, and the older Display size calls are deprecated. One caveat belongs in the doc comment or with callers: these metrics describe the app's display area as resources report it. That may not match the full physical panel once system bars or multi-window come into play.

The helper should be @JvmStatic like its neighbours. Annotation placement next to a KDoc comment is easy to get wrong, so I'll confirm getActionBarHeight still carries its annotation and check any Java callers of it. A test should pin down that the returned Point's x and y equal the view's displayMetrics width and height.